The grouped collector file, whose `phase` picks which behaviour runs when a value arrives, no longer builds. The helper types it relies on now live in their own subpackage, apart from the root package. These include the press, drag, hover and focus interaction events, ripple and state-layer nodes, record lookups, link and payload handling, animation specs, and the `setValue` helper. The collector should compile and resolve each of these again, with the same runtime behaviour, so the module builds while the helpers are being grouped by owner.

The collector sits in the root `unnamed` package. It only imports `ActivityNotFoundException` and `Instant`, so it depends on every helper type being in the same package. Those helpers are probably now declared under `unnamed.cwr`, much as the three-argument Compose lambda now pulls its text and selection helpers from `unnamed.cbl`. Until the imports are fixed, every reference in the collector fails to resolve. That covers `PressBegan`, `DragEnded`, `RippleHost`, `RecordLookup`, `TweenTiming`, `FetchAllAsSyncedUseCase`, `LinkService` and the rest.

I could move the helpers back into the root package. That would undo the grouping the other files are adopting, so I won't. Fully qualifying each use inside the collector's bodies would also work, but it would bury the behaviour under long names. I'd rather add one explicit import per type from `unnamed.cwr`, including the top-level `setValue` function the collector calls. In Kotlin an explicit import takes precedence over a same-package declaration of the same simple name. So if a stale copy of any of these names still exists in `unnamed`, the `cwr` one wins. That is what I want, but those leftovers probably need a look. `ObservableValue` also exists in `unnamed.cbl`, so I must make sure this file only pulls the `cwr` one and never both, or the name becomes ambiguous.

Nothing in the collector's logic changes: the `phase` dispatch and each body stay as they are. The check is that the module compiles and that each phase of the collector behaves as before. A press, drag or hover value should still reach its interaction handling. A record lookup should still yield found or missing. The `setValue` extension should still write through to its state.